In Hongbao_EditActivity's save routine, the bitmap holding the finished white page is named `bm`. Next to `saveBitmap` and `saveCanvas` in the same method, that name makes it hard to tell which bitmap is drawn into, recycled, and written to disk. Rename it so the method reads clearly, with no change in behaviour.

The method builds a page whose height is the saved image's height times 21/20 and whose width follows from the 297/210 ratio. It creates an ARGB_8888 bitmap of that size, wraps it in `canvas`, fills it white, and then calls `saveCanvas.drawBitmap` with a vertical offset that centres `saveBitmap`'s height within `canvas`. It then recycles `saveBitmap` and passes the page bitmap to `DeviceUtil.saveBitmap` as a JPEG. The short name `bm` sits among `saveBitmap`, `saveCanvas` and `canvas`, so it is easy to confuse the page with the source image. That matters most around the recycle call, where mixing the two would be a real bug.

I am renaming the local to `pageBitmap` and changing its two uses: the `Canvas` constructor and the save call. I am only renaming, not restructuring or extracting a helper, so nothing else in the method changes. Because the variable is local, nothing outside the method needs to change. No behavioural test is needed beyond confirming that the saved JPEG is unchanged.